SearchTest reads the sort-time popup through the global ShadowApplication.getInstance(), which is deprecated in current Robolectric. The test should find the latest popup window through the activity's own application, and still check that the popup shows and the down arrow becomes visible for each time range.

In the time-range loop, each tap on sort_arrow_up is followed by a call to ShadowApplication.getInstance().getLatestPopupWindow() to get the popup. That static accessor is deprecated in Robolectric. The other test classes are moving toward shadowOf on real objects, such as the shadowOf(a) used in SettingsTest. I want the popup lookup to go through the application that actually hosts the activity, which here is shadowOf(a.getApplication()). A change to RuntimeEnvironment.getApplication() would also work, but going through the activity keeps the link to the screen under test explicit.

I write the call fully qualified as org.robolectric.Shadows.shadowOf. That avoids adding a static import to a file that may already have other shadowOf imports. It also means the ShadowApplication import is no longer used, so I drop it. The assertions must not change: the popup is showing, sort_arrow_down is VISIBLE, and the sort_options list comes from the popup's content view. A passing run then shows that the new lookup returns the same popup as before.